The mesh group OTA screen crashes or mislabels devices in several situations. When a bind-and-version reply arrives after the device list has been rebuilt or reordered, the update can go to the wrong row, or throw when the saved row index is out of range. When the direct Bluetooth link drops before the single-device upgrade has finished, the screen still announces new OTA info and goes on to the post-upgrade steps. Short scan payloads can also crash it. Leaving the screen should stop every pending timer. The screen should stay stable and always update the row the user actually tapped.

Today the bind-success path resolves the tapped row through clickMeshOtaItemIndex, which is saved when the row is clicked. Only the isSelected assignment sits inside the `in deviceItems.indices` guard. The writes to isFinished, isUpdating, currentVersion, isBindedAppkey and the notifyItemChanged call run outside it. If the index is -1, or the list has shrunk, that is an index-out-of-range crash. The reply also comes back asynchronously, after a bind round-trip. If deviceItems was rebuilt or reordered in the meantime, a stored position can point at a different node. The stable identity of a row is its node's unicastAddress.

So I plan to record the tapped node's unicast address next to the index at click time. When the reply arrives, I look the position up again with indexOfFirst on that address. indexOfFirst returns -1 when the node is gone, so the existing indices guard rejects it naturally. I then move every row mutation and the adapter notification inside that guard. I could have tightened only the bounds check, but that still risks writing to the wrong node, which is worse than doing nothing. The `version!!` stays. The surrounding logic expects a version at this point, and keeping the assertion surfaces a real contract break instead of hiding it. showSelectedDeviceNum still runs unconditionally, which is fine.

onBLEDisconnectedReconnect currently posts DeviceOTAInfoChange for singleItems[clickSingleItemIndex] every time it runs, and then schedules composition-data and finish steps. A disconnect during an unfinished upgrade would then be reported as if the device now had serverVersion. I will post the event only when upgradeFinish is true. After the reconnect and scan are kicked off, an unfinished upgrade should dismiss any hint and return early rather than schedule the post-upgrade sequence. The reconnect and scan restart stay unconditional, because we still want the link back.

When the post happens, it still indexes singleItems with clickSingleItemIndex. The comment says that index must be valid. I am relying on upgradeFinish implying that a single item was chosen. That probably holds, but it is worth a check against where upgradeFinish gets set.

In the scan callback, the advertised data with spaces stripped is sliced with substring(0,12). That throws StringIndexOutOfBounds for short payloads from unrelated devices. Returning early when the string is shorter than 12 characters is the right behavior, because such a packet cannot match a device UUID anyway.

On exit, the teardown clears initHandler, handler and singleSuccessNotDisconnectedHandler, but not updeNodehandler or mInfoHandler. Their pending runnables could fire after the screen is gone and touch views or lists. I will clear those too.

Tests should pin down several cases. A bind reply arriving after the list is reordered must update the row whose unicast address was tapped. A reply for a node that is no longer in the list must change nothing and must not throw. A disconnect with upgradeFinish false must post no OTA-info event and schedule no composition request. A scan record shorter than 12 characters must be ignored quietly. Destroying the screen must leave no callbacks pending on any of the handlers.